The expand-button callback that the adapters use to tell their fragments a group was tapped is named `dosometing(int positon)`. That name is misspelled and says nothing about what it does. Rename it across both adapter interfaces and both fragments so the accordion-expand flow reads clearly.

The `CallBack` interface in `ExclusiveAdapter` and in `ShareAdapter` exposes `dosometing`. Each adapter calls it from the expand button's click listener with the group position. Both fragments implement it the same way: call `expandGroup` on the tapped group, collapse every other group in the loop over `getGroupCount()`, then `setSelectedGroup` to bring it into view. In `ExclusiveFragment` the group click listener returns true so the default expand never happens, and the comments there point at `dosometing` as the real path. The name and the `positon` parameter hide all of this. I'm renaming the method to `onExpandClick(int groupPosition)`, which matches the listener-style naming the click handlers already use. I'm not adding a second method or a deprecated alias, because only these two adapters and two fragments use the interface.

Behaviour stays the same. The loop, the `i != groupPosition` check and the selection call keep their logic; only the parameter name changes. The two interfaces, the two adapter call sites and both fragment overrides all have to change together, or compilation breaks, and the comments that mention the old name should change with them. I should also grep for any other `CallBack` implementers. A test should confirm that tapping the expand button leaves only that group expanded and selected.